When the stored session has expired, a request from an activity correctly sends the user to the sign-in screen, but a request made by a fragment does not. Fragments inside the tab host end up with an HTTP client that has no activity to start sign-in from. Fragment requests should redirect to sign-in the same way activity requests do.

BaseFragment builds its OneHttpClient in a field initializer, passing getActivity(). That runs during construction, before the fragment is attached, so getActivity() is probably null. The client then has no context to launch SignInActivity when the token and refresh TTL have run out. The fix is to move construction into onCreate. By then the fragment is attached and getActivity() returns the host. The field stays public and simply starts out null. I still need to check whether any subclass or caller touches oneHttpClient before onCreate, for example in its constructor or in field initializers. Those would now get null instead of a client with a null activity. Deferring to onAttach would also work, but onCreate is the hook that already exists here.

In RulesTest, the expired-refresh case currently only checks an activity. I want to extend it by setting up TabhostFragmentActivity, whose fragments probably fire their own request while loading. The test should then assert that the next started activity on that host is SignInActivity. That pins down the rule that a fragment's request on an expired session leads back to sign-in.